Dialog classes across the app create their view bindings through an import named `l.s.a.a.i.b`. The name says nothing about what it does, which makes the code hard to read and search. Every dialog should use the library's descriptively named dialog view-binding delegate instead, with the same behaviour.

Right now `PartnerTipsDialog` builds `bindingDelegate` by calling `b(DialogNewPartnerTipsLayoutBinding::class.java)`, imported from `l.s.a.a.i.b`. It then exposes `binding` through `by bindingDelegate`. The name `b` is unclear to anyone reading the file. The same call shows up in many other dialogs: `PasswordDialog`, `GroupBindSignDialog`, `ChargeTipsDialog`, `PayDialog`, `ShareSignDialog`, `RemindTimeDialog2`, the challenge dialogs, `NotAgreePolicyDialog`, `ZoomOptionDialog`, `FeedsMoreDialog` and probably more. Some of them import it, and some use the fully qualified name inline.

I'll replace each use with `com.hi.dhl.binding.viewbind.DialogViewBinding`, passing the same binding class. Here I only swap the import and the constructor call. The delegate field and the `by bindingDelegate` property stay as they are, so `onCreate` still sees the same `binding`. I'm not switching to a different binding approach, because I want to keep the lazy delegate semantics that the dialogs depend on. For example, several dialogs set their content from `binding.root` rather than `getLayoutId`. I still need to check that `DialogViewBinding` has the constructor signature the old call relied on, and that no file still references `l.s.a.a.i.b`. A quick manual or UI test should confirm that each dialog inflates and shows its views.